The imaging code uses its own geometry5 FloatPoint, while the rendering layer has a shared FloatPoint of its own. Having two point types forces conversions and duplicated logic. The imaging code, starting with the Bezier curve helpers, should use the shared rendering type.

BezierCurves builds its control points from the geometry5 FloatPoint. Before computing the tangent vectors t1 and t2 from the tension-scaled differences between neighbouring points, it duplicates the endpoints with clone(). I want the Bezier code and the other imaging users, such as the convert2 brush code and the file that imports Matrix2 and Pen2, to share the rendering FloatPoint. A local adapter or wrapper would only add another layer, so I am switching the import instead. The shared type probably exposes copy() rather than clone(), so p1 and p2 need to be taken with copy(). That keeps them as independent values and does not alias the input array.

Every importer of the geometry5 FloatPoint has to move together. Otherwise arrays and method signatures would mix the two types and fail to compile. I still need to check that getX, getY and the (float, float) constructor behave the same on the shared type. A test should pin this down: evaluate a curve over a few points, including the clamped case where afterNext falls back to next at the end of the array, and compare the output points. It should also confirm that mutating p1 or p2 leaves the caller's points untouched.